A few local names in the specification attribute settings screen say the wrong thing, and that slows down anyone reading it. The focus listener's flag is spelled "focish". The set used to catch duplicate attribute names is called a filter format list. The request tag in the delete path is called a save tag. The names should say what each thing actually holds, and the screen should behave exactly as it does now.

The nameEt focus listener takes a boolean parameter called focish. If it is true, nameWatcher is attached, and if it is false, the watcher is detached, so user typing only reaches the model while the field has focus. The save check puts each productSpecificationAttributeName into a HashSet called filterFormatList and refuses the save when its size differs from specificationAttributes.size. The comment beside it describes that set as a set of names, but the variable name suggests something about formats or filtering. In deleteSpecificationAttribute, the tag is built as tag plus "delete_product_specification_attribute", yet the variable is called saveTag. That name was probably copied from the save path, and it could lead a reader to mix up the two requests.

I'm renaming these to hasFocus, attributeNames and deleteTag. hasFocus is the conventional name for this listener parameter. Each rename only touches references inside its own lambda or function, so nothing outside has to change. The tag string itself stays the same, because addTag and whatever handles the response probably match on that string. I'm leaving the logic alone: the size comparison, the string resource for the duplicate message, and the attach/detach behaviour all stay as they are. No behaviour moves, so no new test is needed. If one exists, it should still see "S", "M", "S" refused, and still see the delete request carry the same tag.